On a narrow phone (about 320dp wide), the browser's bottom bar squeezes the bottom search field too small to use, or lets the tab counter be cut off or pushed past the screen edge. The field should stay usable and the whole tab count should stay visible on narrow screens.

The bottom bar holds the bottomSearch field beside the tabsCount text. On a 320dp-wide window, something in the bar's layout probably lets one of them lose out. Either the field shrinks below a usable width, or the count gets clipped or runs off the right edge. The fix belongs in the layout resource, which still needs a look to see which view takes fixed widths or weights. I want the field to take the leftover space. The counter should wrap its own text, not have a hard-coded width that cuts off multi-digit counts.

The test has to pin down three things at 320dp. First, the decor view really is 320dp wide. Second, bottomSearch is at least 100dp wide. Third, tabsCount is wide enough for its measured text plus its total padding, and its right edge (screen x plus width) does not pass the decor view's width. Checking the text width against the paint measurement catches clipping without depending on the exact count digits.